The generated fragment and activity subclasses use meaningless parameter and local names such as `layoutinflater`, `viewgroup`, `bundle`, `onviewchangednotifier` and a bare `i` for a view id. This makes the lifecycle overrides hard to read and review. The names should follow the Android framework's own conventions, and the same naming should apply across all these classes so they read consistently. Behaviour must not change.

In `SetPayPwdOkDialogFragment_`, `onCreateView` takes `layoutinflater, viewgroup, bundle` and keeps the result in `rootView_`. `onCreate` stores the notifier that `OnViewChangedNotifier.replaceNotifier` returns in `onviewchangednotifier`, runs `init_` and `super.onCreate`, and then restores that notifier. `findViewById(int i)` returns null while `rootView_` is null and otherwise delegates to it. The code is correct. The names just don't say what anything is, and the saved notifier in particular should read as the one being put back afterwards. So I'm going with `inflater, container, savedInstanceState`, `previousNotifier` and `id`, matching the framework signatures.

Only identifiers change. I keep the order of calls in `onCreate` exactly as it is: swap, `init_`, super, restore. `init_` has to run while this instance's notifier is current. I'm leaving `onCreate`'s `bundle` parameter alone because it is used in two places and renaming it isn't needed. The sibling dialog fragments and activities get the same renames so they stay consistent. In the activities I also replace the literal back keycode with `KeyEvent.KEYCODE_BACK`. There's nothing new to test. Existing behaviour should pass unchanged, especially `findViewById` returning null before a view exists.